In the editor's commit handling, the boolean that decides whether to split off and replay a commit's final key is called `reorigin`. The name doesn't say what the branch does, so readers have to work it out from the body. Rename it so the intent is clear on sight, with behavior left exactly as it is.

In commitText, a local boolean is true when the commit is longer than one character and no newline comes before its last character. The last character must also be a newline, or a space where opensAShortcut accepts the text without that space. When it is true, the code commits everything but the last character through super.commitText. It then passes the last character to imeTyped and returns true if that call returns true. The comment above it already describes this as committing the text and replaying the newline. The name `reorigin` hides that, which is the whole problem here.

I'm naming it `replaysLastKey` because that matches the comment's own wording, "replayed key". The name is only used in its declaration and in the if right after it, so nothing outside this block changes. The condition and both branches stay the same. This needs no new test. The existing tests for a trailing newline, a trailing shortcut space, and an inner newline should still pass unchanged.